ShadowBorderPainter still imports Bounds, Canvas2, MathUtil, Gradient, GradientFill, Path and PatternFill from the old scattered packages. Those types now have single homes, and the stale imports keep the sheet renderer from compiling. The class should compile against the consolidated locations, with no change in behaviour.

The class imports Bounds from app.util, Canvas2 from gfx, MathUtil from numeric, and Gradient, GradientFill, Path and PatternFill from paint. The neighbouring renderers in app.sheet are being moved to one layout. In that layout Bounds, Canvas2, Gradient and GradientFill come from geom2, and PatternFill comes from docx.render, as ShadingBuilder and GradientFill2 already import it. MathUtil is probably resolved inside app.sheet itself. Path belongs with the other geometry in geom2, as ShapeTextRenderer2 uses it. I retarget each import to its consolidated package and keep the existing geom2 and CanvasShape imports. I do not use the qualified-name style, such as Paths.Gradient, that other files are dropping, because plain imports match the rest of the package.

Nothing in the painting logic should change. The main risk is a same-named type whose signature differs in its new home, for example MathUtil or Path. I still need to check that the methods this class calls exist on those types. A compile of app.sheet plus an existing shadow-border rendering test would confirm the output is unchanged.